The view-binding classes for the discussion, chat, forum and questions-filter screens look up child views inconsistently. The discussions binding uses a project-local finder helper with explicit casts. The chat binding calls the same helper without casts. The questions-filter binding uses a differently named method on it. The forum binding calls a lookup method that the androidx library does not provide. All of these bindings should look up child views through the standard androidx view-binding helper. They should then behave like generated bindings and stop depending on a homegrown utility.

In DiscussionsBinding, bind() walks a labelled missingId block. For each field it assigns `id`, then asks `ViewFinder.find(rootView, id)` for the view and casts the result to the field's type, such as FloatingActionButton, AppBarLayout, TabLayout, Toolbar, TextView or ViewPager. On null it breaks out, so the single throw at the end can name the missing ID. The include `layoutBottomSheetLikes` is fetched as a plain View and then handed to a nested binding. The root is cast directly to CoordinatorLayout.

The root problem is the in-house `app.binding.ViewFinder`. Each binding has drifted to its own way of calling it, and the forum binding has even drifted to a non-existent library method. androidx's `ViewBindings.findChildViewById(View, int)` is the helper that generated bindings use, so I am pointing every binding at it. In this file that means swapping the import and replacing each `ViewFinder.find` call one for one. The helper is generic, so the existing casts become redundant, but they are harmless and I am keeping them to limit the change to the lookup itself. The comment about the ViewPager still holds: a ViewPager2 under that ID would fail the cast with ClassCastException rather than return null. That edge case should stay documented. The library helper returns null when nothing matches, which keeps the break-on-null flow intact. Whether `ViewFinder.find` searches exactly the same scope as the library helper still needs a look, so no lookup silently widens or narrows.

The same swap goes into the chat, questions-filter and forum bindings. In the questions-filter binding I am also renaming `getRootView` to `getRoot`. That matches the standard binding accessor and avoids confusion with View's own `getRootView`, though its callers will need updating. The build must declare the androidx viewbinding artifact. Once no caller remains, ViewFinder can probably be deleted, but I should search for other users first.

A test should inflate each layout and bind it, checking that every field is non-null and is the expected type. It should also bind a layout missing one ID and confirm the exception names that ID, not a later one. For the include, it should check that the nested likes binding is built from the included view.